The order detail screen reloads when an unrelated order changes. The check treats any substring match as a hit, so a change to order 123 triggers a reload for selected order 12 or 23. The screen should reload only when the exact id of a selected order is in the changed-id list. This avoids needless reloads.

Right now `OrderDetailSyncHandler` takes the `changeOrderInfoDataIdList` string for messages with `what` 0 or 1. For each order from `getSelectedOrderList()`, it sets `changed` when `str.contains(String.valueOf(get_id()))` is true. That is a substring test, so the id 1 matches "10,21" and causes a false reload. The string format is probably a list of decimal ids joined by some delimiter, but I would rather not depend on which one. So I split on `\D+`, meaning any run of non-digits, and test for exact membership with `Arrays.asList(...).contains(...)`. This works with commas, spaces or brackets, and it needs no parsing into longs. The empty-string guard stays as it is.

There are two edge cases. A leading non-digit produces an empty first token, but no id's decimal form is empty, so that is harmless. A negative id would lose its sign in the split. That is probably irrelevant for these ids, but it is worth a look. A test should pin down three things: "123" does not reload id 12, "5,12" does reload 12, and bracketed or spaced lists still match.